Toast messages across the app go through the old ToastUtils2 helper, which offers several differently named entry points: show, showToast and showToastRes. Callers should all move to the shared Toasts helper so that toasts behave consistently and the old helper can eventually be retired.

In ArticleUserViewBinder, the follow click handler refuses to let a logged-in user follow their own article author. It does this by calling ToastUtils2.show with the not_selflove string and then returning. Other call sites do the same job with ToastUtils2.show or showToast. So the codebase has one helper with several spellings, and it is unclear whether they differ in duration. I am switching every call site to Toasts.showShort, which accepts either a String or a string resource id. That one choice makes the short duration explicit and collapses the variants into a single name.

Here I only swap the import and the single call. The early return and the self-follow condition stay as they are. The same migration touches the other binders, the install-permission activity and the Kotlin view holder, and any remaining ToastUtils2 users probably still need a look before the class can go. A test should check that tapping follow on your own article shows the not_selflove toast and sends no follow request.